The channel's init code is harder to read than it needs to be. The portrait check uses a redundant ternary that yields true or false. The update-check failure mode is passed to HMPay.init as a bare number with a comment explaining it. The code should say what it means directly, with no change in behavior, so maintainers don't have to decode literals.

In init, isPortrait is computed as params.get("orientation").equals("1") ? true : false. That is simply the equals result, so I can drop the ternary. It still throws a NullPointerException if orientation is missing, and the comment above it already says so, so that stays. The last argument to HMPay.init is the literal 1, and a comment above the call says failedShowMode 1 is CHECKUPDATE_FAILED_SHOW_NONE.

I'll pass HMPay.CHECKUPDATE_FAILED_SHOW_NONE by name and delete the now-redundant comment, instead of leaving the magic number in place with an explanation. I still need to confirm that HMPay exposes this constant and that its value is 1, so the call compiles and behaves the same. The debug flag, the listener, and setting state to Inited right after the call stay untouched. A test should check that orientation "1" gives portrait, any other value gives landscape, and the failure mode passed in is unchanged.